The builder interface for the topic payment Epoxy model refers to Epoxy's listener and model types by short, unclear names such as u0_2, z0_2, b1_2, a1_2 and s_2.c. Nobody can tell from the signatures which callback is for bind, unbind or visibility, which makes the interface hard to read and easy to misuse. The builder's onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the span-size layout overload should name Epoxy's public types directly. Their meaning stays the same, and they should match the sibling builders being updated alongside.

TopicPostPayViewModelBuilder imports five Epoxy types under opaque names. It uses them as parameter types for onBind (u0_2), onUnbind (z0_2), onVisibilityStateChanged (b1_2), onVisibilityChanged (a1_2), and for the layout overload that takes a nullable s_2.c. The method names already say what each callback is for. The parameter types don't, so a reader can't confirm that the right listener is wired to the right hook. The model class, CommentChildItemViewModelBuilder and the other builders are moving to Epoxy's public names: EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. This interface has to follow, or it stops agreeing with the classes that implement it.

I'm only swapping names, keeping the same one-to-one mapping the sibling builders use: u0_2 becomes the bound listener, z0_2 the unbound one, b1_2 the visibility-state listener, a1_2 the visibility-changed listener, and s_2.c the span-size callback. I could add typealiases or wrapper interfaces, but that would keep a layer of indirection for no benefit. The generic arguments stay TopicPostPayModel_ and TopicPostPayView. The odd layout(helper) overload keeps its name and nullability, because renaming it would change the builder's surface, not just its types.

Several things elsewhere still need a look. In the model class, the field names onVisibilityChangedListener and onVisibilityStateChangedListener look crossed against their types. In ActiveSpeakerModelBuilder, onUnbind and onVisibilityStateChanged take listener types that don't obviously match their method names. I'll check both against this mapping rather than copy them. The real test is compilation: every implementer of this builder, probably TopicPostPayModel_, must override these signatures exactly. A small check should confirm that a bound listener passed to onBind fires on bind, and that the two visibility listeners reach the matching callbacks.